On the recharge balance screen, choosing a preset amount and then switching to the custom-amount entry leaves the earlier preset's ID in place, and the custom entry's placeholder value ("other") is kept as the amount. A recharge can then go out for the wrong package or a bogus amount. The custom choice should start clean, and a failed request should show its error instead of failing silently.

In the item click handler, tapping the custom entry opens `rechargePopup` but does not touch `rechargeId`. The existing comment says as much: only preset items set it. So a preset picked earlier still carries its ID into a custom-amount recharge. Lower down, `money` is always taken from the tapped item's `getValue()`, and for the custom entry that is "other" until the popup callback replaces it. I will clear `rechargeId` right after `showCenter()` in the custom branch. The popup's callback runs later, so clearing it here does not overwrite anything the popup sets, and the popup probably leaves it empty anyway. For `money`, I will test `position == rechargeAdapter.getItemCount() - 1`, which is probably the same check that marks the custom branch, and use an empty string there. `titleText` still takes the item's `getMoney()`.

One edge case: the user opens the custom popup and dismisses it without entering anything. Both fields are then empty, and the submit path still needs a look to make sure it rejects that state. The request's `onFail` is empty today, so I will toast `errorMsg`. Tests should cover: preset then custom leaves `rechargeId` and `money` empty; preset after custom restores both values; and a failure shows a toast.